The slide animation update listener for the devote list edit items is harder to read than it needs to be. Its update method first copies the primary target, the secondary target and the owning animator into long local variables with generic names, then uses those aliases everywhere. A reader has to keep mapping each alias back to the field it stands for. The sibling listeners, including the always-allow slide and offset listeners, have the same pattern. I want these listeners to read their fields by name, with the radius animation behaving exactly as it does now.

Right now `onAnimationUpdate` in the devote slide listener starts by copying `this.primaryTarget` into `cardClickDrawable` and `this.animator` into `devoteListEditItemAnimator`. Partway down it copies `this.secondaryTarget` into `cardClickDrawable2`. The rest of the method branches on `showType` and `direction`. It computes two radii from the animated integer value and `cornerRadius`, then calls `setRadii` on the primary drawable. After that, when the secondary drawable is not null, it reshapes it for direction 2 or 3 based on its `stateDepth`. The logic is sound, but the aliases add nothing. Names like `cardClickDrawable2` hide which field is meant, and the reader has to keep two names for the same object in mind.

I want to drop the locals and refer to `primaryTarget`, `secondaryTarget` and `animator` directly. Every branch stays the same. The same value goes into the same argument position of `setRadii`, and the conditions on `showType`, `direction` and `stateDepth` are unchanged. The existing comments already describe the behaviour in terms of the fields. For example, with showType 2 and direction 3, a radius of 24 and a value of 6 give radii 6 and 18. They stay accurate without edits.

I could instead rename the locals to something clearer and keep the copies. That would still leave two names per object and the extra declarations at the top. The aliasing only caches field reads, and those are negligible in an animator callback. Reading the fields directly is the simplest option. It also matches how the comments talk about the code.

The one thing to check is whether removing the copies changes meaning. Before, the null check on the secondary target and its later uses all went through one local snapshot. Now each use reads the field again. If `secondaryTarget` and the others are never reassigned after construction, probably because they are final or at least set only once, this is equivalent. Animator update callbacks run on a single thread, so a field changing between the null check and the `setRadii` call seems unlikely. I still need to confirm the field declarations before relying on that. The primary target is dereferenced without a null check, and that stays exactly as it is. I am not changing behaviour in this pass. The early `return` after the direction-2 secondary branch also stays.

The same cleanup should go into the sibling listeners so they stay consistent: the always-allow slide listener, both offset listeners, and the devote interpolated updater. The updater also aliases `animType` into a local `type`, which becomes a direct read of `animType`. The always-allow offset listener currently has no null check on its target, and it keeps that shape. I will go through the remaining listeners in the project that follow this pattern in the same way.

Tests should pin down the radii passed to `setRadii` for every showType and direction combination that does something. That covers showType 2 with directions 0, 1 and 3; showType 3 with 0, 1 and 2; and showType 1 with 0, 2 and 3. The comment's case, cornerRadius 24 with value 6 yielding 6 and 18, makes a good concrete assertion. For the secondary target, direction 2 should give the animated value and `cornerRadius` only at stateDepth 3, and 0 otherwise. Direction 3 should give `cornerRadius` only at stateDepth 2, and 0 otherwise, followed by the value. A null secondary target must leave the primary update intact and must not throw. Running these before and after the cleanup confirms the behaviour is identical.